HomeFragment no longer compiles against the current versions of its dependencies. The toast manager library now exposes its show call as an extension on the container, renames the configuration's session identifier and action callback, and the shared view model, scan screen and home view model have renamed the entry points the fragment uses. The toasts LiveData can also now deliver null, or lists that contain nulls. The fragment should build again and behave as before: toasts show, get tracked and are acknowledged, the scanner opens, and Enter on the keypad finishes amount input, with nulls ignored.

Right now HomeFragment observes sharedViewModel.toastsLiveData with viewLifecycleOwner and passes each value straight to showToasts, which expects a non-null List<ToastData>. That fits only if the LiveData emits non-null lists of non-null items. The emitted type is probably nullable now, or holds nullable elements, so that call site no longer lines up. I want to normalise at the observer: orEmpty() turns null into an empty list, and filterNotNull() drops null entries. That keeps showToasts on a clean List<ToastData>. It also keeps the current rule that an empty list never reaches the manager, so a null emission starts no toast session.

The actionableToastManager call is the largest piece. Today the fragment calls showToasts with a containerView argument and an ActionableToastManagerConfiguration built with sessionId and onToastActionTriggered. The manager apparently now offers showToasts as an extension on ActionableToastsContainer, scoped to the manager. So I look up the container once with findViewById on ViewIds.TOAST_CONTAINER and call it inside with(actionableToastManager). I considered calling the extension directly with an explicit receiver, but a member extension can only be reached with the manager in scope, so with() is the plain way to do it. The configuration keeps the same value, "HomeFragment", under the new tag parameter, and the action callback becomes onToastActionInvoked. The bodies stay as they are: tracking CloseToast or TapButton, looking up the toast by id, calling onToastAcknowledged, and logging a Timber warning when the toast is missing.

Inside the action callback, the shared view model's method for action URIs is now handleActionUri instead of onActionUri, so I update that call. The scan flow still goes through startActivityForResult with request code 1231, but the intent now comes from ScanActivity.newIntent instead of create. The keypad's KEYCODE_ENTER branch now calls viewModel.onAmountInputDone in place of onNextClicked. I should check that the new method keeps the same meaning, which is to submit the amount, and does not change the navigation.

For edge cases, the null and null-element inputs are the new ones, and both should end with either no manager call or a call carrying only real toasts. requireView() inside showToasts is still protected by the viewLifecycleOwner observation. The other renames depend on matching changes in the toast library, the shared view model, ScanActivity and HomeViewModel, and those need to be checked together.

Tests should cover these points. Emitting null, or a list of only nulls, must not call the manager. A mixed list must pass only the non-null toasts. Invoking the action callback must track TapButton, acknowledge the matching toast and forward the URI to handleActionUri. Pressing Enter must reach onAmountInputDone.